Navigation click reports from the up-sell screen fill the clicked item using an old parameter name, `label`. Every reporter across the app should build its navigation item the same way, with one agreed field name, so analytics gets a consistent clicked-item value.

This UpSellReporter fires three navigation clicks through navigationClickedReporter.fireNavigationClickedReport: "try-it-free", "no-thanks" and "back". Each one builds UiElement.NavigationItem(label = ...). Other reporters use other names for the same thing, such as name, itemId, navigationChoice and targetNavigationItem. The NavigationItem contract is being settled on itemClicked for the clicked value. Once that happens, `label` no longer fits the shared shape. The fix is a plain rename of the argument at all three call sites. The string values must stay exactly as they are, because analytics keys on them.

The positional edenPageData argument to fireNavigationClickedReport already works, so I leave it alone. Other reporters need the same item rename, plus renames for contract, element and metadata. I should check that none of them still passes an old name. A test should confirm that each of the three clicks reports a NavigationItem whose itemClicked equals the expected literal.